The chat export helper does not build against the application class's current way of exposing its singleton, so exporting a conversation to a text, Word or PDF document is broken. Exporting should work again exactly as before. That means the same message text (including the extra note for type-301 messages), the same page drawing, and the same saving of the file into the Download area through the system media store. It matters because users rely on export to keep their chats, and it needs to be checkable in JVM tests that drive the export dialog end to end.

Every place in DocumentUtil that needs an application context reaches it through MainApplication.getInstance(). Two of those places append the p699 string after the content of a msgType 301 message: the text builder and the nextText used when drawing. The others set the paint colour from R.color.black, load R.string.a019 to measure the gap that timeHeader leaves on a day change, and fetch the contentResolver in each of the three save paths. The application singleton is now read as the property MainApplication.instance, probably a Kotlin companion property, so the getter call no longer matches how the singleton is exposed. That is what breaks this file.

I could add a getInstance() shim back onto the application class. That would leave two ways to reach the same object. I could also thread a Context parameter through every DocumentUtil entry point, but that means touching every caller for no behavioural gain. Switching these call sites to the property is the smallest fix and keeps behaviour identical: the same resources, the same content resolver and the same SDK_INT branches around Build.VERSION_CODES.Q. Other callers of getInstance() elsewhere in the project probably need the same treatment and still need a look.

The test should go through ChatExportDialog, not call DocumentUtil directly. It stores a question and an answer in a chat and taps each format button. Then it waits for the status text to end with the extension and checks that it mentions Download/AICHAT/. Finally it reads the stored bytes back from the fake media store and checks they contain the sender label with date, both messages and the expert's name. PDF needs a PdfDocument shadow, since Robolectric has no PDF engine. The fake store can also be set to refuse inserts. What DocumentUtil does when insert returns null still needs checking, so the export fails cleanly and does not crash.